Several presenters carry names that misdescribe what they do. The inspiration-set search filter is called as though it shows contact data, and similar leftovers appear across the login, bind-phone, password and inspiration screens. Names should match behaviour so readers are not misled. Behaviour stays the same.

In SelectInspirationSetPresenter, searchKeyword forwards to a private method named showAllContactData. That method clears list and rebuilds it from inspirationNewList, then inspirationAllList. It keeps entries whose name contains the keyword, case-sensitively, and keeps every set when the keyword is empty. Nothing in it concerns contacts, so the name probably comes from a copied presenter. I'll rename it to showAllInspirationSetData and update the one call in searchKeyword. Behaviour stays exactly the same, including the ordering and the case-sensitive contains check.

AllInspirationSetPresenter has the same method under the same wrong name, so it gets the same rename. That class also has a misnamed parameter and a misnamed view, and the other presenters have their own leftovers. These fixes belong together as one cleanup. The method is private and each file has a single caller, so the change stays local. There is no new behaviour to test. Compiling confirms nothing still refers to the old name, and an existing search test, if any, should still pass.